The simple title-and-message dialog with a single OK button is called MessageDialogFragment2. That name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes it as a plain informational dialog, and every caller in the app should keep working.

Right now ConversationRouteHandler imports MessageDialogFragment2 and shows it through newInstance("", message), but only when the fragment manager's state is not yet saved. The class is internal. It extends BaseDialogFragment2, reads STRING_TITLE and STRING_MESSAGE from its arguments, and its OK button calls dismissInternal through a this@-qualified reference. I am going to rename it InfoDialogFragment. I considered keeping a typealias for the old name, but I decided against it because the class is internal, so a clean rename is simpler and leaves no second name in circulation.

The rename reaches beyond this handler. Other callers build the dialog in two ways: some use newInstance, and others, such as FocusedModeFragment, the tags fragments and SpaceDetailsObserver, construct it directly and set the bundle keys themselves. Each of those needs updating, and so does the this@ label inside the class. The bundle keys and the isStateSaved guards stay exactly as they are, so behaviour doesn't change. Compiling the whole project is the real check. Beyond that, a test should confirm that the dialog still shows the title and message from its arguments and that OK dismisses it.